The view holders in OrderAfterConfirmAdapter are declared as inner classes, so each one holds a reference to the adapter even though none of them use it. Some of their view fields also get their types only by inference from generic findViewById calls, which leaves them as platform types with unclear nullability. The holders should be plain nested classes, and every view field should carry an explicit non-null view type, in line with the cleanup happening elsewhere in the codebase.

Today TitleHolder, ViewHolder and ViewHolderConfirm are inner classes of the generic adapter. Each of them only looks up views from its own itemView, so the implicit outer reference does no work. It just ties every holder to an adapter instance and drags the adapter's type parameter T along. Making them nested classes drops that reference. I still need to check whether anything, such as onCreateViewHolder, onBindViewHolder or casts elsewhere, refers to them as OrderAfterConfirmAdapter<T>.TitleHolder or by some other inner-type form. Those references would have to become plain OrderAfterConfirmAdapter.TitleHolder.

Several fields are typed only through findViewById<ImageButton>, findViewById<TextView> or findViewById<ImageView>: back and tvTitle in TitleHolder, and ivIcon and tvTitle in ViewHolderConfirm. That leaves them as platform types, while their neighbours in the same holders already use declared types. I declare each of these as ImageButton, TextView or ImageView, so a missing id fails as soon as the holder is built rather than later at the point of use.

The view IDs themselves stay unchanged, including R.id.ivConfirmIcon. That means the layouts don't need to change. A quick check worth making is that each holder type still inflates and binds for its view type, so every declared view id resolves in its layout without a null.